The drag-compare editor view does not get its pinch-to-scale, drag and gesture-end handling from the shared callback holder. Its gesture callbacks are not tied to the view's touch notifications, so the holder's scaling and clamping logic never runs when the user touches the view. Touch start, move and end should reach that logic so zoom and pan on the compare view work.

MultiTypeHolder is a shared holder whose kind chooses the behaviour applied to value. For the DragCompareView case it already has onScale(scale, x, y), which reads fitMatrix values, onDrag(event, x, y), which returns early when getPointerCount() is 1, and onGestureEnd, which maps sourceRect through fitMatrix into a RectF. These are plain methods with no contract behind them, so the view can only reach them if something casts to MultiTypeHolder. That probably does not happen, and it explains why the logic stays idle.

I will have MultiTypeHolder implement the view's Observer interface, next to ChannelCallHandler and AdEventListener, and turn the three methods into overrides: onTouchStart, onTouchMove and onTouchEnd. The bodies stay unchanged. Giving them interface names makes the compiler check the signatures. The Observer interface, and the code in DragCompareView that registers the holder and calls it, still need a look. Every kind of holder will now claim to be an Observer, but these bodies cast value to DragCompareView, so the holder must be registered only when kind selects that view. A test should check that a single-pointer start is ignored and that a move followed by an end leaves the mapped rect clamped.